The helper that resolves the theme's primary color for a view is named `getViewTag` and looks up a tag key. That misleads readers into thinking the locked-state pill color comes from the view's tag. The name, the attribute it reads and the comments at call sites should say plainly that it is the theme's primary color.

In FrameAdapter the locked state gives the state label a pill-shaped MaterialShapeDrawable. Its fill comes from `CommonExtKt.getViewTag(item)`, and the comment says the color is read from the item view's tag. In fact `getViewTag` calls `ViewUtils.getAttrColor(view, ViewRes.tagKey)`, which resolves a theme attribute color, not a view tag. So the name, the key and the comment all hide what the call does. I'm renaming the helper to `getPrimaryColor` and pointing it at `ViewRes.primaryColorAttr`. I'm not adding a second helper, because keeping the misleading one beside a correct one would only prolong the confusion. That attribute probably needs to exist in ViewRes, and I still need to check that it resolves to the same value `tagKey` did, so the rendering doesn't change.

Every caller has to move at the same time: RollAdapter, SelectableItemView, SubscriptionPaywallView, ProductPriceView, and the import, both calls and the comment in SettingsScreenView. Comments that mention the tag need rewording. A test should check that the locked pill fill in FrameAdapter and RollAdapter still equals the theme's primary color.